The wallpaper detail tests say they open the screen after the config read, but they do not wait for it: they only start the read and open the detail at once. Whether the image host is known when the screen appears depends on timing, so tests that expect a working detail can fail at random. Opening should wait for the read, except in the test where the config is missing.

The `open` helper in `WallpaperInfoTest` calls `WallpaperUtils.init` with the config address and then starts the detail from a caller activity. The read runs off the main thread, so nothing ensures the host is resolved before `WallpaperInfoActivity` starts. That race matters more now that the base `AppTest` teardown resets `configUrl`, `host` and the `waiting` list on `WallpaperUtils` for each test. Every test then starts with no host and has to do its own config read. To wait for that read, I ask for an image URL with an empty path and a callback that sets a flag. The callback probably fires once the host is known. I then loop on the base `waitUntil` until the flag is set, which keeps the main looper running and fails after its timeout. I prefer this to sleeping or polling the private `host` field, because it uses the same callback path that the screen relies on.

`tapsBeforeTheUrlIsKnownDoNothing` points the config at a missing file, so that callback probably never comes and waiting would just time out. I give `open` a `configRead` flag that defaults to true. When it is false, the flag starts out true and nothing waits. The callback is still queued in `waiting`, and the teardown clears it. That test must keep showing that save, share and setup start nothing, while the other tests can now count on the host being known.